Several test classes carry their own copies of the same helpers. This one has a private "wait until a condition holds while idling the main looper" routine, other tests borrow a forwarding version from the startup job test, and a shared support class already offers the same wait. Ship-building code for saving a player's starter ship is pasted into several tests too. The copies can drift apart, for example in timeout or failure message, and they make the tests harder to maintain. I want every test to rely on one shared wait and one shared way of saving a ship, with the duplicates gone.

This test class defines a private static waitFor that takes a BooleanSupplier. It loops up to 200 times, and on each pass it idles the main looper through shadowOf and sleeps 50 ms. When the loop ends it asserts the condition with the message "timed out", and its doc comment says at most 10 s. Four places use it: the token-refresh check, the friend add-back check, the leaderboard score check, and alertShowing, which polls the decor view for a message text. Other test classes call StartupJobTest.waitFor, which only forwards to TestSupport.waitFor. So the project has one real shared helper, one shim and at least one private copy.

The problem is duplication, not a failing test. If someone tunes the timeout or the idling strategy in TestSupport, this class will not pick it up. I will delete the private copy and call TestSupport.waitFor at each site. I will also drop the shim in StartupJobTest and point its own calls and those in OtherScreensTest at TestSupport directly. Keeping the shim would leave a second name for the same thing, and its only purpose was to let other tests reach the helper. Before I switch, I still need to check that TestSupport.waitFor keeps the same budget and idles the main looper the same way. alertShowing depends on idling to let the dialog attach, and the leaderboard wait depends on the client connecting on start.

Imports need care. BooleanSupplier goes away here and in StartupJobTest. shadowOf and Looper stay in use in this class, since the friend test idles the looper for two seconds after the click. I will check whether assertTrue is still used elsewhere in this class before touching its import. In StartupJobTest the comment saying the method is kept for other job tests needs a look once the method is gone.

The ship code follows the same pattern. OtherScreensTest, OnlineGamesJobTest, ReplayJobTest and CommunityJobTest each copy the first ship base, set ID, Name, Level, ShipBaseID, BaseName and CreditsSpent, give each equipProps entry its InitValue, and call Provider.updateShip. I will move that into a shared TestSupport.saveShip that returns the saved ship JSON with its ID filled in. ReplayJobTest needs the whole object for its seat, and the other callers can read the ID from it. The JSONArray imports that become unused in those classes go away.

No new behaviour needs a test. Running the existing suites is the real check. Every waitFor call site must still pass within the shared budget, and the ship-saving callers must get the same IDs and ships they got before.